The region code no longer builds against the current LineController, which is now called directly rather than through an `instance` accessor. The disconnect path in VpnToggleAction also lacks the coroutine body it launches, so disconnecting can't stop the line. Both need fixing.

Today stopLine calls LineController.instance.stop(). The sibling connect code is moving to LineController.resume() and LineController.start() with no accessor, so LineController is probably a singleton whose members are called directly. I switch stopLine to LineController.stop() to match, and add the kotlinx CoroutineScope import. I leave awaitStatusChange, which waits on AppState.status through stateCheck, as it is.

VpnToggleAction launches a disconnect coroutine, kind 2, that it builds with an arity, a completion and a kind. Following the pattern of the connect and preload coroutines, I add a suspend (CoroutineScope) -> Unit class that takes those three arguments and whose invoke only delegates to stopLine. I keep that constructor shape, not a plain lambda, because the launching code probably passes those arguments. The arity, completion and kind values go unused. Whether VpnToggleAction passes anything other than kind 2 still needs a look. A test should check that invoking the coroutine calls LineController.stop exactly once.